The debug dump of creative mode tabs gathers each tab's contents twice: once for the item count and once for the printed list. That doubles the work per tab. The count and the listing can also disagree if the two builds differ. Each tab should be gathered once, and its count and contents should come from that same result.

In the loop over `tabs`, the code builds a single string for each `ResourceKey<CreativeModeTab>`. It calls `tabContents(tab)` inside that string to get `.size()`, and calls it again for the listing. I haven't checked how costly `tabContents` is. It probably rebuilds the tab's display items on every call, so each tab costs two builds. If those builds aren't deterministic, the printed count could disagree with the list printed beside it.

The fix is to call `tabContents` once per iteration into a local `List<ItemStack>` and use it for both the size and the printout. That means the loop body needs braces. I considered caching results across tabs, but nothing else in the loop reuses them, so a local variable is enough. The output format stays the same: "tab", then the location, then the count in parentheses, then the contents. A check should pin down that the printed count equals the length of the printed list for every tab, including an empty tab.